On the food commit screen, pressing back while the weight window of a food row is open does not just close that window: the whole screen finishes too, and the recognition records are left behind instead of being cleared. Back should first close only the open weight window, keeping the old weight, and leave the screen in place. A second back press should then leave the screen and clear the records. Closing the window by Cancel or by tapping outside should also keep the weight and undim the screen, and weighing in grams should keep the unit amount in step.

Right now `onBackPressed` in `FoodCommitActivity` calls `super.onBackPressed()` first, unconditionally, and only then checks `adapter.isWindowClosed()`. If a window is open it calls `adapter.closeWindow()`; otherwise it calls `RcgnzMngr.GetInstance().clearRecognizeRecord()`. So with the weight window open, one back press both closes the window and starts finishing the activity. Because that path takes the window branch, the recognition records are never cleared, even though the screen is going away. The comment above the check describes the intended split, but the early `super` call defeats it.

The fix is to move `super.onBackPressed()` into the else branch, beside the clearing of records. Then an open adapter window is only closed, and the screen closes and clears records only when no window is open. I considered keeping the `super` call first and adding a record clear to the window branch. That would still throw the user off the screen when all they wanted was to dismiss a popup. Back should peel off one layer at a time, so the `super` call belongs only in the branch that really leaves. I'll also reword the comment so it says both halves plainly.

Edge cases: `adapter` can be null, and the existing null check already sends that case to the leaving branch, which is right. Closing the window through back must not apply the weight the ruler was scrolled to. That depends on `closeWindow()` taking the same path as Cancel and an outside tap, not the confirm path. The window also dims the activity to an alpha of 0.5 while it is showing, and every way of dismissing it has to put the alpha back to 1. I still need to look at the adapter's close and dismiss handling to make sure the cancel, outside-tap and back paths all restore the alpha and leave `EatingRecord` untouched.

For tests I'll add two helpers to `FoodCommitActivityTest`. The first opens the weight window by clicking `text_modify` on the first row. The second scrolls the ruler one step up with a down/up touch pair spaced by ten times the ruler's `tickSpacing`. Together they make the case from a real user gesture, not by setting fields directly.

The first test scrolls and then cancels, then scrolls and taps outside, then scrolls and presses back. After each, the rice record must still weigh 150; the cancel also checks 174 kcal, the outside tap checks that the popup is closed and that the alpha returns from 0.5 to 1, and the back press checks that the popup is closed. After the back press the activity must not be finishing. A second back press must finish it and leave the recognition records empty, which pins the `onBackPressed` ordering directly. The second test covers a dish counted in bowls (unit2g 200, one bowl, 200 g). It switches the window to grams, scrolls up and confirms, then waits for the row to read "/ 1.25 碗 (250 g)". That way the unit amount is recomputed from the new grams and does not stay stale.